The profile screen's preference rows and the two language dialogs are hard to follow and reuse. Opening, closing and picking are written as small inline lambdas that assign local variables. The helpers that draw the row trailers and the switches have lowercase names, unlike the rest of our composables. I want the same shape the devices screen is moving to: screen state held as state objects, and the dialog and selection actions named and shared, not written out in place. Nothing the user sees may change. Each dialog opens only from its row, closes from the close button, an outside tap or a pick, and updates its label and check mark at once.

Right now ProfileScreen keeps four pieces of local state through property delegation: showLangPicker, selectedLang, uiLang and showUiLangPicker. Each is a `var by remember { mutableStateOf(...) }`. Every interaction is an inline lambda that assigns one of them. The row click sets a show flag to true. onDismissRequest and the close button each set it back to false. The interface-language rows call uiLangOption(ctx, code) with a callback that assigns uiLang and hides the dialog. The caption list calls languageItems(ctx, selectedLang) with a callback that assigns selectedLang and hides its dialog. Because the state lives only as delegated locals, no action can be written once and shared: each lambda has to close over the variable by name.

So I will hold the four states as plain `val` MutableState objects and pass the holders themselves around. Closing becomes one named action built from the flag, UiLangHide(showUiLangPicker) or HideLang(showLangPicker). I use the same action for both onDismissRequest and the close button, so the two paths cannot drift apart. Picking an interface language becomes UiLangApply(ctx, code, uiLang, showUiLangPicker). That action has to do everything uiLangOption did before, then write the code into uiLang and clear the flag. I still need to confirm it keeps any saving of the language that uiLangOption did. The caption list becomes ProfileLanguageList(ctx, selectedLang, showLangPicker), which returns a list-scope block that I call with `this` inside the LazyColumn. It has to keep the old languageItems behaviour: store the choice in selectedLang and close the dialog in the same step. The devices screen already passes its tick holder to a named action the same way, so the two screens will read alike.

I could keep the delegated vars and only extract the lambdas, passing in setter callbacks. That just moves the inline closures one level down and keeps a separate callback argument for every write. Passing the MutableState lets one action both read and write the state it needs. The other helpers get PascalCase names along the way, PushSwitch, ThemeSwitch, UiLangLabel and CaptionLangLabel, because they are composables. The two label helpers now receive the state holder rather than a plain string.

That is where the edge cases are. Every place that used to read a bare variable must now read `.value`. That covers the two `if` conditions that gate the dialogs and the check-mark comparison `code == uiLang.value`. The comment there should now name UiLangApply instead of the old callback. The label helpers must read `.value` inside their own bodies, or the trailing text stops following a pick. The row click handlers now write `showUiLangPicker.value = true` and `showLangPicker.value = true`. The action builders are called again on each recomposition, which probably costs nothing here. role stays a delegated var, since nothing outside the screen needs its holder.

Other files have to move too. PushSwitch, ThemeSwitch, UiLangLabel, CaptionLangLabel, UiLangHide, HideLang, UiLangApply and ProfileLanguageList must exist with these signatures. The old lowercase helpers, uiLangOption and languageItems, need a look in case anything else still calls them.

A test should check each dialog from start to end. Tapping the interface-language row opens its dialog. The close button and an outside tap both close it without changing uiLang. Tapping a language moves the check mark, updates the row's trailing label and closes the dialog. The caption dialog should behave the same way for selectedLang and its label. The notification and dark-mode switches should still toggle as before.